Creating a TouchRecordEntity in code and touching its touchEventList or record before ObjectBox has loaded it fails, because those relations are never set up. New records should have working relations right away, so they can be linked and saved. Every record entity needs the same fix.

Today TouchRecordEntity declares touchEventList and record as lateinit. Only ObjectBox's own setup fills them in, and that does not reach an entity built with its constructor. So a new record crashes with an uninitialized-property error the moment code adds events or sets the parent before put(). I will construct the ToMany and ToOne eagerly from the generated TouchRecordEntity_ properties. I will also add a transient, @JvmField __boxStore field, because ObjectBox needs it to attach the relations once the entity is put or read.

The relations must stay @JvmField body properties, not constructor parameters. That keeps them out of data-class equals and toString, as the comment promises, and lets ObjectBox reach the fields directly. The other record and info entities need the same treatment. A test should create a fresh entity, add an event, set record.target, put it, then read it back and check both links survive.